The settings screen builds the displayed version string through an opaque helper, i9.i_2.m0, whose meaning is unclear to anyone reading the code. I want the version label to use the standard Kotlin string operation, so the intent of stripping a "-debug" suffix is obvious and easy to maintain.

The settings content lambda renders an "App" row and a "Version" row in two places. Both compute the version text as i9.i_2.m0("1.0.0", "-debug"). From the arguments, that call probably strips a trailing "-debug", but the name says nothing. Other screens use the same unclear i9.i_2 helpers: h0 for blank checks, l0 for prefix removal, t0 for end trimming, s0 for trimming. Those call sites are being moved to kotlin.text.StringsKt.isBlank, removePrefix, trimEnd and trim, and this screen should follow the same convention. I'll use StringsKt.removeSuffix("1.0.0", "-debug") in both branches. It returns the input unchanged when the suffix is missing, so "1.0.0" still displays as "1.0.0".

The composer arguments and the flag values 6 and 4 stay as they are. I still need to confirm that m0 really is suffix removal and not something else, such as a substring-before. A test should check that the Version row shows "1.0.0", and that a "-debug" suffix is stripped if the version string ever carries one. Remaining helpers like r0, used elsewhere for clipping, still need separate review.